A server error (for example HTTP 500) during token login currently logs the user out, so a brief server hiccup sends people back to the login page. A token login should be dropped only when the server actually refuses the token. Network failures should also give users a readable "no network" message instead of a raw exception text.

Today the auto-login callback in UserManager calls logout() for any error whose code is not ServerError.CODE_NETWORK. A 500 response therefore wipes a saved token that is still valid. The comment there says the intent is to forget the token only when the server refuses it, so I'll narrow the check to CODE_NOT_LOGGED_IN and keep the login for every other failure. Separately, OkHttpManager's onFailure puts e.getMessage() into the ServerError. That text is whatever OkHttp produced, so I'll use the main_disable_network string resource instead. The test can then assert "当前网络不可用,请检查网络设置".

In NetworkTest I want one test that logs in with a token and makes the fake server fail first with status 500, then with status 0. It checks the code 500, then the network message, and finally that UserManager.isAutoLogin() is still true. RspAchievement's total_power field is being removed in this batch, so the total_power assertion in postedDataIsReadBack has to go as well.